The instance-style PromptPrefs asks the old static singleton whether to show a prompt. That disagrees with the prompts the user module stores from the server. It should read prompt state from that store, and dismissing a prompt should clear it there and still report it to the server.

Right now both instance methods on PromptPrefs pass straight through to com.garvonix.singletons.PromptPrefs. So shouldShowPrompt answers from whatever the old singleton tracks, not from the prompts store that SharedPrefsWrapper exposes through getPrompts(), which the user module fills with the server's prompts. I'll make shouldShowPrompt read the action's entry from that store with an empty default and treat any non-null, non-empty string as "show". A missing key or an empty value means no prompt. I'm not keeping the singleton for reads because the aim is one source of truth.

Dismissal still has to reach the server, and the singleton does that. So dismissPrompt first removes the action from the prompts store and then calls the static dismissPrompt. That way the next check answers false right away, whether or not the report has finished. The class comment should say this split. A test should check that an empty or missing entry gives false and a stored one gives true. It should also check that dismissing flips the answer to false and still calls the singleton. NuxJobsTest now idles the main looper at teardown, probably so that pending calls finish inside their own test.